On the device location screen, the discard-changes confirmation never appears. Leaving the screen with unsaved edits should show a confirmation dialog. Confirming should leave the screen, and dismissing should keep the user where they are. Without this, the discard prompt has no visible effect.

WADeviceLocationScreen already has a showDiscardChangesDialog state, which is probably set to true by the back or close handling when the location has been edited. Nothing in the composition reads it, though. The only dialog rendered at the end of the screen is WADeviceLocationErrorDialog, behind its own condition. So flipping the flag does nothing visible. I'll check where the flag is set to be sure that's the intended trigger.

The fix is to render the shared PelneTroAlertDialogHide when showDiscardChangesDialog.value is true. I'll put it next to the error dialog rather than building a bespoke dialog or reusing the error dialog's modal sheet. Its onDismiss resets the flag to false so the user stays on the screen. Its onConfirm calls currentEntry.popBackStack() to leave without saving. It needs an import of unnamed.PelneTroAlertDialogHide.

A test should check three things. With the flag true, the dialog is shown. Dismissing it hides the dialog without navigating. Confirming it pops the back stack.